Several modules keep their own copies of the logging, string and delayed-task helpers, for example app.common.util, base.util, app.base.util and modules.main.common.util. The common method channel that serves Flutter still uses the app.common.util versions. We want it on the shared com.zenvivo.recorder.util helpers that the rest of the app is moving to, so that the duplicate helper packages can eventually be deleted. Flutter must see no change. Renames still ignore empty names, an empty fileId in the upload-status query still answers null, and the delayed success reply still arrives.

Today onMethodCall logs every incoming call through AppLog.log with the "xx_flutter" tag. The rename branch updates the stored record only when the record exists and StringUtils.isNotEmpty(name) is true. The task branch posts its EventBus events and then answers Flutter through ThreadUtils.postDelayed after 500 ms. sendUploadStatus returns null early when StringUtils.isEmpty(fileId). I want to swap each helper for its counterpart in com.zenvivo.recorder.util, the same way the record list adapter, JPushWorker and MainActivity are being moved. I do not want to keep thin wrappers in app.common.util, because the point is to delete those packages, not to add another layer.

The mapping is StringUtil for StringUtils, ThreadPoolUtils.postDelayed for ThreadUtils.postDelayed, and LogUtils.d for AppLog.log. I still need to confirm that LogUtils is already imported in this file. If it is not, I add the import, since I am removing AppLog's. The risky part is semantics. StringUtil.isEmpty and isNotEmpty must treat null and "" exactly as the old helpers did, and I need to check whether either version counts whitespace as empty. If they differ, a name made only of spaces would start or stop renaming records.

More important is the thread that runs postDelayed. Flutter's result.success has to be called on the platform (main) thread. ThreadUtils.postDelayed probably posted to the main looper, but a class named ThreadPoolUtils might run its delayed task on a pool thread. I need to read its implementation before relying on it for the 500 ms reply. LogUtils.d logs at debug level, so I also check that the two-argument tag-and-message form exists and is not dropped in the builds where these logs are needed.

Tests should cover three things. A rename with an empty name leaves fileName unchanged. sendUploadStatus with "" replies null. The delayed Boolean.TRUE reply arrives on the main thread after the task is queued.